HTTP GET requests made through the framework's GET base class never happen. Calling connect returns immediately without contacting the server, so subclasses never receive either their success or their failure callback, and any screen that waits on a reply stays stuck. The class should fetch the URL, pass the reply body to the success callback as text, and report a failed request to the failure callback with the HTTP status, or with a marker value when no reply arrived. Callers must still be able to choose between running the request on their own thread and running it in the background.

Right now connect(ContextHolder, String, boolean) in HttpGetBase has an empty body. The only other members are the abstract onFailure(int) and onSuccess(String). A subclass can be written and compiled, but its callbacks never fire, so anything that waits for a response waits forever. The file also carries a long list of wildcard imports across the whole game, and only one of them is used, for ContextHolder. I'll cut them down to what the class needs.

The boolean on connect decides where the work runs. When isSync is true, the request runs in the caller's thread and has finished by the time connect returns. Otherwise it goes to a background pool. I'll use a cached thread pool of daemon threads named "http", so a stuck request can't keep the process alive. The callbacks fire on whichever thread performed the request. I won't hop to the game thread inside this class, because I don't know every caller's threading model. The class comment will say that callers post to the game thread themselves, and I still need to check the existing subclasses for that.

The other http classes in this package are being filled in at the same time, probably a POST variant and a file download. Because of that, I'll keep the transport in package-private static helpers rather than burying it inside connect. One helper schedules the work. One opens the connection and optionally writes a body with a given content type. One opens the connection and reads the whole reply into bytes. A small checked exception carries the status. Plain HttpURLConnection is enough for this, and it adds no dependency. The open helper sets a 10000 ms connect timeout and a 30000 ms read timeout. For a GET it passes a null body, so nothing is written.

Failures need a clear rule. A status outside 200–299 counts as a failure and passes the real status to onFailure, after the connection is disconnected. An IOException while connecting or reading means no usable reply came back, so it reports -1, and while connecting it also logs the URL through Platform.debugLog. The input stream is closed with try-with-resources, and the connection is disconnected in a finally block. On success, the bytes are decoded as UTF-8.

One detail is the order of the callbacks. I call onSuccess after the try/catch, not inside it. If a subclass throws while handling the body, that exception won't be reported as a network failure through onFailure, so a single request can never trigger both callbacks. Also, the ContextHolder argument isn't needed for a plain GET. I'll keep it in the signature so existing callers don't change.

Tests should run against a local server. A 200 reply with a known UTF-8 body, including non-ASCII text, should reach onSuccess exactly once with that string. A 404 should reach onFailure(404), and a 3xx that isn't followed should also count as a failure. An unreachable port should give onFailure(-1). With isSync true, the callback must have run before connect returns. With isSync false, the callback should run on a thread named "http", and only one of the two callbacks should ever fire.